Several Robolectric activity tests write Android framework types with their full package names inside test bodies, for example android.os.Looper, android.app.Dialog and android.graphics.BitmapFactory. The rest of each file imports its types, so these spots read inconsistently and make already long test lines harder to scan. The wanted outcome is that the tests refer to these classes by simple name, the way the other framework classes in the same files are referred to. Test behaviour must not change. This is a readability and consistency cleanup, so the tests are easier to maintain and review.

Right now UserPhotoActivityTest imports Activity, ContentProvider, Uri, MediaStore and other framework classes at the top. In the test bodies, though, it still calls shadowOf(android.os.Looper.getMainLooper()).idle() in three places and declares the delete confirmation as android.app.Dialog confirm = ShadowDialog.getLatestDialog(). Nothing forces the qualified form. It probably just crept in as these checks were added one by one. UserEditActivityTest has the same pattern with android.app.Dialog and android.graphics.BitmapFactory. SkillDetailActivityTest does too for android.app.Dialog.

The fix is to add the imports and use the simple names. In this file that means android.app.Dialog, placed after android.app.Activity, and android.os.Looper, placed after android.net.Uri, so the import block stays alphabetical. I considered adding a small helper that idles the main looper, since the call repeats. That goes further than this cleanup needs, and it would also hide a Robolectric call that reads clearly as it is. For BitmapFactory.Options in the edit test, importing the outer class and writing BitmapFactory.Options keeps it clear that it is a nested type. Importing Options alone would lose that.

The main risk is a name clash. A simple Dialog or Looper must not resolve to some other class. I need to check each file for an existing import or a project class with the same simple name. If there were one, the tests would silently bind to it, or fail to compile. The Dialog here is what ShadowDialog.getLatestDialog() returns, so the import has to be android.app.Dialog and not an androidx or project dialog. Static imports like shadowOf stay as they are. I should also search the other test files for leftover inline android.* qualifiers, since more files change alongside these.

No new test is needed. The tests themselves are what prove the change is behaviour-neutral. They should still compile, idle the main looper at the same points, and assert the same strings: the finish button count, the is_delete_photo hint, the max_choose_photo and max_upload_photo_prompt toasts, and the square crop size. Running the affected test classes unchanged is the check.